The ended-raid screen still builds its NEXT and BACK buttons through the old Tarkov-named button builder, while the other screens are moving to the mod's own button style. The wish is one consistent, project-named button across all screens, with unchanged behaviour.

EndedRaidScreen makes two buttons in its init code. NEXT switches from the SUMMARY page to KILL_LIST and resets killListScrollOffset. BACK returns to SUMMARY. Both go through TarkovButton.tarkovBuilder with fixed bounds based on centerX, buttonY, BUTTON_W and BUTTON_H. The same rename is being made in SafeZoneHubScreen, ExitRaidConfirmScreen and FriendsScreen, and the new credits and admin character screens already use ModButton.modBuilder. Leaving this screen on the old name would keep the Tarkov class alive for one caller, so I switch both call sites to ModButton.modBuilder.

The builder chain, labels, click handlers and bounds stay exactly as they are. The only thing to check is that modBuilder gives back the same kind of builder, so .bounds(...).build() still compiles and still fills nextButton and backButton. I also need to search the project for any remaining tarkovBuilder callers before the old class goes away. A quick manual check should confirm that NEXT and BACK still switch pages and that the kill-list scroll offset still resets.